The hashtag screen's code and its nearby search screens are hard to read because many names are misleading or meaningless. A field called `requestParams` actually holds the server's reply to a favourite request. The network monitor is called an event bus. Scroll callback parameters are `i`, `i1`, `i2`, `i3`. Request bodies are named `o`. Some calls pass raw numbers where the framework's named constants belong. This slows down anyone tracing the favourite or paging logic. I want these names to say what the values are, with the screens behaving exactly as they do today.

In HashActivity, the field `requestParams` is a JSONObject that LikeResponseCallback fills with the Gson-converted body of the hashtag favourite reply. It then reads `success` from it. So the name describes the opposite side of the exchange. The real request parameters are built in `setHashtagFavourite` in a local called `jsonObjectLike`, which says "like" when the action is a favourite. The `NetworkMonitor` instance is stored as `eventBus`, even though it is only used to add and remove this activity as a listener. The request bodies are named `o`. The `AppSettingsDialog` local is called `settingsdialogbuilder`, although it holds the built dialog and not the builder.

I plan to rename these to match what they hold. `requestParams` becomes `favouriteResponse`, `jsonObjectLike` becomes `favouriteParams`, `eventBus` becomes `networkMonitor`, `o` becomes `requestBody`, and the dialog local becomes `settingsDialog`. The scroll listener's parameters take the names from the `onScrollChange` signature: scrollX, scrollY, oldScrollX, oldScrollY. None of them is read in the body, but the names document what the callback receives. `canToggleFavourite` becomes `canFavourite`. It is set to false when `hashtag_info[0].is_favourite` is 1, and the bookmark listener reads it to decide whether the tag is already a favourite. So it describes whether favouriting is still possible, not a toggle.

I could leave the names alone and add comments, but comments drift, while a field name shows up at every use site. A larger restructuring, such as moving the favourite state into its own holder, would change behaviour boundaries and is out of scope. I keep this to names and constants so the diff is easy to verify as behaviour-preserving. The log tags stay as they are, including "LLL_S" and "jsonObjectLike". The string literal is not an identifier, and anyone filtering logcat on it keeps working.

These fields are public, so the renames reach other classes. LikeResponseCallback writes and reads `requestParams`, so it has to switch to `favouriteResponse`. While I'm there, its `onFailure` passes `8` to `setVisibility` and `0` to `Toast.makeText`. I'll replace those with `View.GONE` and `Toast.LENGTH_SHORT`, which have the same values, and add the `android.view.View` import. The bookmark click listener that reads `canToggleFavourite` must move to `canFavourite` too. Adapters or other classes may touch these public fields, so I still need to search the project for every reference before compiling. The same pass fits SearchAll and SearchFragment:
- SearchAll: `eventBus` becomes `networkMonitor`, `sessionHelper` becomes `sessionManager`, and the raw orientation `1` becomes `RecyclerView.VERTICAL`.
- SearchFragment: the unused `RequestBuilder` import goes, and the inflated view and response fields get clearer names.

Some edge cases need care. `onDestroy` null-checks the monitor before removing the listener, and that check must follow the rename, or the class will not compile. `setHashtagFavourite` is static and reaches everything through `activity.`, so each of those accesses must be updated consistently. Because the field and its replacement name can't both exist, a missed reference will fail compilation rather than fail silently. That makes the compiler a good first check.

There is little new behaviour to pin down, so tests should confirm nothing moved:
- A successful favourite reply ends up parsed into `favouriteResponse` on the activity.
- A failure hides `progressBar` and shows a short toast with the throwable's message.
- The favourite request body carries `user_id`, the displayed hashtag without its leading character, and `status`.
- Loading a hashtag whose `is_favourite` is 1 leaves `canFavourite` false and shows the selected bookmark drawable.